Notification scripts launched by the notice sender can hang: if a script writes a lot to stdout or stderr, nobody reads that output, the pipe fills, and the script blocks forever. Notification sending should finish reliably however much output a script produces.

Right now executeSendScript starts /bin/bash through Runtime.exec and writes the script path and its quoted arguments to bash's stdin as one command line. The process's stdout and stderr are pipes back to the JVM. As far as I can tell from this method, nothing drains them. Once a chatty script fills the pipe buffer, it blocks on write. The caller then probably waits on it indefinitely. I don't use the script's output, so I switch to ProcessBuilder. I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to Redirect.DISCARD. That way no pipe exists to fill.

The other option is reader threads that drain both streams. That adds threads and cleanup for output I would throw away anyway. The stdin handling and the StringBuffer-built command stay the same. The Runtime local goes away. Redirect.DISCARD needs Java 9 or later, so I still need to check the build target. A test should run a script that writes well beyond a typical pipe buffer to both streams. It should confirm the method returns the exit code rather than hanging.